The hand-written view binding classes do not follow the layout-file naming convention. The binding for layout/layout_letter_state.xml is called LetterStateBinding, not the name derived from its file. The preview image field is called image, not the name derived from its view ID preview_image. The names should match the layouts and IDs so readers can map each binding to its XML without guessing.

FragmentKonsepSuratBinding holds the included letter-state layout as a LetterStateBinding field named loadingView. Its constructor takes that type, and bind() builds it with LetterStateBinding.bind on the view found at R.id.loading_view. The class's own doc says it wraps layout/layout_letter_state.xml, so the expected name, by the usual mapping from file to class, is LayoutLetterStateBinding. I rename the class itself and update every reference. That means this field, its constructor parameter and the local in bind(), plus the emptyStateView field and bind path in FragmentIncomingLetterBinding. I could keep LetterStateBinding as an alias subclass, but that leaves two names for one layout. A clean rename is small and the compiler finds every stale use.

In the same spirit, ActivityPreviewImageBinding's image field becomes previewImage to match R.id.preview_image, and PreviewImageActivity's AvatarLoader.load call follows. Behavior stays the same: the same IDs are looked up and the same NullPointerException is thrown for a missing view. Any other callers of either old name probably still need a look. A compile is the main check, and an inflate-and-bind test of each fragment layout would confirm the renamed fields are non-null.